Going back from the flight results should bring up the search form sheet with its search button showing, and the sheet should fill the full screen width. Nothing checks this today, so a regression to a narrower or hidden sheet could go unnoticed.

ResultsTest already drives the app with SearchRun helpers. It covers getting to results and the no-results placeholder, but not what happens when the user presses back from the results. The need is a regression check on that return path. After back, the search form sheet (searchFormContainer from the common navigation module) should be on screen and usable, with searchButton visible. It should also span the window rather than shrinking to some partial width.

I reuse SearchRun.searchToResults() and call activity.onBackPressed(). Then I idle the main looper for about a second so the sheet's animation and layout settle before I measure anything. A bare idle() probably wouldn't be enough for timed transitions. The test asserts both the sheet and the button are shown, and that the sheet's width equals the decorView width. The resource comes from cyvatix.common.navigation.R, so its id must be fully qualified. No other code needs to change.